The bank province picker builds its list from a setup hook and returns its choice through result and close helpers. These no longer line up with the fragment lifecycle and navigation API the app now uses. It should build when the fragment is first shown and return the province and city positions through the standard fragment-result and pop calls.

Today BankProvinceFragment overrides initData to create the BankProvinceAdapter over provinceList. When a city comes back, it packs province_position and city_position into a Bundle, calls setResult with Activity.RESULT_OK, then closeFragment. The sibling pickers (ProvinceFragment, CityFragment) are moving to onLazyInitView for first-show setup, and they, the single-select listener and the input top bar are all moving to setFragmentResult plus pop for returning. This picker has to match them so the result reaches the caller the same way everywhere.

I will keep initData as a first-show hook only on the new AppBaseFragment, which is driven from onLazyInitView. This class extends BaseAgentFragment directly, so it overrides onLazyInitView itself and keeps the same body. The bundle keys, the RESULT_OK code and the data flow stay as they are. A test should check that picking a city delivers RESULT_OK with both positions to the caller and that the picker is popped. It should also check that the adapter is built on first show.